On the map location screen, the permission result handling makes the wrong decision. It checks the storage permission rather than fine location, so users who grant location can still get "请开启权限", and an empty result can crash. Also, when the permission check does not need to run, the map never starts locating, never marks the point and never moves the camera. The screen should show the selected point whenever location is available.

In onRequestPermissionsResult for request code 321, the code reads only grantResults[0], which the comment says is the storage permission. That is the wrong entry to decide on, since this screen is about location. It also throws if the array is empty, which can happen when the request is interrupted. I'll switch the check to index 2, which is probably the fine location entry in the requested permissions array. I'll treat a length of 2 or less as not granted, so an empty or short result shows the hint instead of crashing. I still need to confirm the order of the permission array where the request is made.

In the method above, the branch that runs when the permission path does not apply currently does nothing. I'll add an else that, if locationClient is null, calls initLocation and applies locationOption, then calls refleshSelectByListMark and moveMapCamera with the latitude and longitude. That matches what the granted path already does. Tests should cover a denied location result, an empty result, and a pre-23 device showing the marker.